The "no orders" label in the order screens is bound to a field called `textView`, which says nothing about what it is. The people-orders screen also calls its batch-receive button `batchDelivery`. Rename these fields so each name matches the view it holds, and update the generated view binders so binding still works.

`OrderManagerActivity` binds `R.id.no_order` to a `TextView` field named `textView`. `ReadOrderActivity` and `PeopleOrdersManagerActivity` do the same. The empty-state logic then toggles `textView` between VISIBLE and GONE depending on the adapter count. That generic name hides what the view is. In `PeopleOrdersManagerActivity` it is worse: `R.id.batch_receive` is stored in `batchDelivery`, which suggests the wrong action. I'll rename the label to `noOrderText` in all three activities, and rename that one button to `batchReceive`. `OrderManagerActivity`'s own `batchDelivery` keeps its name, because it really is bound to `R.id.batch_delivery`.

The `$$ViewBinder` classes assign the field directly, through `target.textView`, and they repeat the name in their "field '...'" messages. So each binder has to change in both `bind` and `unbind`, in step with its activity, or it won't compile. The view ids, the click handling and the visibility rules stay the same. In `ReadOrderActivity` I'll also rename the `pull` parameter to `isRefresh`, which is what it means. A useful check is that each screen still shows the empty label when the list has no rows and hides it otherwise.